The product share flow builds its Firebase dynamic link by filling raw bundles with short internal keys ("apn", "ibi", "isi", "st", "sd", "si", "dynamicLink") and calling helpers with unclear names. It is hard to read, easy to break, and depends on SDK internals rather than the library's public API. Please rework the long-link and short-link creation to use the documented Firebase Dynamic Links API. Keep the output the same: the product URI, the configured domain prefix, Android package, iOS bundle ID and App Store ID, the social title, description and image, and the existing short-link completion callback.

Right now the share method builds the long dynamic link by hand. It gets an object from `o3.a_2.a()`, casts it to `p3.h`, reads an API key out of it, and builds a `Bundle` holding a nested "parameters" bundle. The product `uri` goes under "link". The Android package name comes from a `FirebaseApp` instance obtained through `e3.h.c()`, which is called twice, the first time for no reason. The iOS bundle ID and App Store ID go in as "ibi" and "isi", and the title, description and image go in as "st", "sd" and "si". The domain is added as "domainUriPrefix". It is also added as a bare "domain" without the scheme, but only when it matches an `app.goo.gl` or `page.link` pattern. The whole thing is then checked by `p3.h.b` and wrapped by `d4.a_2`. The short link is built the same way: a second bundle, a hand-written check for a missing "apiKey", a wrapper from `L1.y_2`, and a call to `shortLinks.a.b(1, ...)` that finally attaches `LinkCompleteListener`.

The names are unclear and the keys are private to the SDK, so this code can break without warning and is very hard to check by reading. Every field here has a matching public setter. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a builder with `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters`, and `buildDynamicLink()` returns a `DynamicLink` whose `uri` is the long link. For the short link, a second builder takes `setLongLink(dynamicLink.uri)`, and `buildShortDynamicLink()` returns a Task that accepts `addOnCompleteListener`.

One option is to keep the bundles and just rename the helpers. I am not doing that, because it leaves the reliance on internal key names in place. Using the builders also means the domain regex and the hand-written API-key check can go. `setDomainUriPrefix` should handle both legacy and `page.link` domains, and the SDK probably does its own API-key check before sending a request. I should still confirm that a missing key fails loudly, as it does today, and is not silently ignored.

Some behaviour has to stay exactly the same. A product with no images must still send `Uri.EMPTY` as the social image, so the `imageUri ?: Uri.EMPTY` fallback stays. The Android package name should still come from the default `FirebaseApp`, now through `applicationContext.packageName`. The iOS values still come from `ConfigManager.getSettings().firebase`. The progress dialog handling around these calls does not change: the old dialog is dismissed, then a new one is created with the loading text.

`LinkCompleteListener` is still given the long link as `dynamicLink`, but that value now has the SDK's `DynamicLink` type and not the old wrapper type. I need to check the listener's constructor and how it reads the long URI. It probably called something like `b()` before and now needs `uri`, unless it already accepts this type. The listener's result type also needs a look, so that it matches a `Task<ShortDynamicLink>`.

A test should build the long link for a product that has a title, description and image, and check that its URI contains the expected domain prefix, the link, the package name, the iOS bundle and store IDs, and the social fields. A second case, with no image, should check that an empty social image is still sent. A test around the short-link step should check that the long link passed to `setLongLink` matches the one given to the listener, and that the listener is called on completion.